The end-of-game screen's local variable names are misleading. The variable named `title` actually holds the placing text, such as "WinnerIs" or "SecondPos". The variable named `description` holds the player's name, which is shown in the large font. A comment has to warn readers that the labels swap them. There are also leftover or vague style names like `buttonStyle` and `dicedButtonStyle`. Please make the names say what each value is, so the label wiring reads correctly without a warning comment. Nothing on screen should change.

In the EndScreen constructor, idx is the position of the most recent finisher. The placing string is chosen from it: "WinnerIs", "SecondPos", "ThirdPos", or "LastPos" for anything else. That string goes into `title`. The player name goes into `description`. When the game can't start, `title` gets "CantStart", `description` gets "NoPlayers", and the color is set to dark gray. Further down, `nameLabel` is built from `description` and `descriptionLabel` from `title`. That crossing is why the comment says the labels swap them. The labels are right, but the variable names are wrong, and that invites someone to "fix" the wiring and break the screen.

I'll rename `title` to `placing` and `description` to `headline`. "Headline" covers both branches: the player name in the normal case and the "NoPlayers" text otherwise. Both are shown large in `nameLabel`, with the placing or "CantStart" text in the small `descriptionLabel`. The label names themselves stay as they are. `titleLabel` already means the "GameOver" heading, and renaming the labels would spread the edit for no gain. The swap warning becomes a short note that the headline holds the player name and is shown large below the placing.

There are two smaller cleanups. The `final buttonStyle = redButtonStyle` alias adds nothing, so `backButton` can take `redButtonStyle` directly. `dicedButtonStyle` is really the yellow style from `ButtonFactory.createYellowButton`, so it becomes `yellowButtonStyle`. That matches the naming the pause screen gets in the same pass, along with `redButtonStyle` and `exitButtonStyle` there. Other screens get similar renames, for example the checked/unchecked sprite names in the options and rules screens.

This is a pure rename, so behavior must not move. The same localization keys, the same label styles on the same labels, and the same dark gray color in the no-players branch must all stay. The rename has to catch every use in both branches, or the compiler will complain about an undeclared variable. A useful check, if any UI test exists, is to assert that with a single winner `nameLabel` shows the player name and `descriptionLabel` shows the "WinnerIs" text. In the no-players case, `nameLabel` should show "NoPlayers" and `descriptionLabel` should show "CantStart".